In the file-type picker's click handler, the header item that toggles every file type of a category relies on opaque short-named helpers (c.s.a) and a Sequence import that does not match the standard Kotlin library package. That makes the code hard to read and likely fails to resolve. It should use the standard Kotlin library names directly, with behaviour unchanged.

When a header item is clicked, FileTypeClickListener builds a lazy sequence over WizardActivity.getItems(...) and filters it with CategoryItemFilter for the clicked item. It then iterates and counts the items of that category that are still unchecked. The sequence is built through c.s.a called twice with different argument types, which says nothing about what it does. The type is imported from kotlin.Sequence, but in the standard library Sequence lives in kotlin.sequences. I am replacing these calls with CollectionsKt.asSequence followed by SequencesKt.filter, which states the meaning outright, and fixing the import to kotlin.sequences.Sequence.

Sibling classes such as MessageWriter, RestoreSmsTask and RecordCursor are being moved to the same real kotlin names at the same time, so this keeps one convention across the code. The filter stays lazy and the iterator logic below it does not change. A test should click a header and confirm that every item in that category toggles and the unchecked count is the same as before. It should also cover a category with no items.